The test helpers have two copies of the code that switches the simulated device's network on and off. OrderScreens has online(boolean), and CustomerFlows has offline(boolean), which reads the opposite way. Tests that check offline-then-sync behaviour call one or the other. I want a single shared helper with one meaning, so these tests read alike and stay in step.

Today OrderScreens.online(on) and CustomerFlows.offline(off) do the same job. Each gets the ConnectivityManager from the Robolectric application and, through shadowOf, sets the active NetworkInfo. It is either a connected Wi-Fi ShadowNetworkInfo or null. The only difference is the sense of the flag. DriversDayTest and CreateOrderFragment2Test use the online form. RegisterCustomerTest uses the offline form, so offline(true) and online(false) mean the same thing, which is easy to misread. Driving already holds the shared test plumbing, such as freshServer, runUntil and idle, and the app.order helpers already import from it. That makes it the natural home.

I'll keep the "online" wording because it was already the more common form, and move the body into Driving as a public static online(boolean). Driving needs imports for Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. Then I delete both old helpers and their now-unused imports. One thing to confirm is that the shadowOf and RuntimeEnvironment imports are still used elsewhere in OrderScreens and CustomerFlows before touching them. The call sites flip from offline(true) to online(false) and from offline(false) to online(true), and any leftover OrderScreens.online call should switch to Driving.online. The existing offline-then-sync tests should behave exactly as before.